ProjectTest still holds two tests that no longer fit. One insists that TargaReader.getImage throws an IOException for a file that is not an image, but TargaReader is going back to returning whatever ImageIO.read gives, which is null in that case. The other pins grid cutting through ImageOps inside a suite meant for project and property behaviour. Both should leave this class so it tests only what it is meant to.

Right now ProjectTest has targaReaderFailsOnAFileThatIsNoImage. It writes "no image" into bad.tga, expects TargaReader.getImage to throw IOException, and expects ImageOps.readImage to return null. TargaReader is about to lose its null check and its "No TGA reader for" exception and simply return ImageIO.read(new File(aPath)). After that the assertThrows fails, so the test would pin a behaviour we are deliberately dropping. I could rewrite it to assert a null return instead. But that would only restate what ImageIO.read does, so I am removing the test rather than keeping a weak one.

gridCuttingTrimsEachCellAndOffsetsItFromTheCellCentre calls ImageOps.getSpritesFromImage directly and checks the trimmed 3x5 size, the "-4; -2" offset and the asset width of 10. That is image-cutting detail, not project behaviour. I am taking it out of this class. Whether the same checks are still covered elsewhere needs a look before I lean on that.

Once both tests are gone, ImageOps, TargaReader and IOException have no users in this file, so those imports go too. BufferedImage, File, Files and List stay because the remaining tests still use them. The other work in this round has its own tests. Sprite.path is now set when a project loads, and EditorFrameTest checks that it points next to "old". Rectangle corner and edge dragging is checked in PanelsTest. Nothing else in ProjectTest should need to change. The properties test stays as it is.